The video matting screen no longer builds against the classes it relies on. Choosing a background from the horizontal list fails to compile because the item the adapter hands to its click callback is no longer typed as a background item. The centre guide lines shown while dragging an overlay call method names that the border line view no longer has. The screen should compile again and behave as before: tapping a background picks it, and the vertical and horizontal centre guides appear during a drag and clear on touch up.

The activity builds a MattingBgAdapter and registers a lambda that forwards position and item to onBackgroundItemClick, which expects a MattingBgItem. The adapter's listener now delivers the item as a more general type, so the call no longer type-checks. In the overlay touch handling, the activity measures how far the drag centre is from the middle of the overlay layout on each axis against touchSlop, and calls showVerticalLine and showHorizontalLine on the border line view. On touch up it calls both with false inside a null check. Those two methods are now called setVerticalLine and setHorizontalLine on the view.

For the click, I cast the item to MattingBgItem inside the lambda. I could instead widen onBackgroundItemClick or make the adapter generic, but that spreads through code that relies on the concrete item type. The cast is sound only if this adapter holds nothing but MattingBgItem entries, which I still need to confirm in its data setup. For the guides, I call the view's current setter names and keep the true and false arguments as they are. I do not add old-named wrappers on the view just for this one caller. The touchSlop checks, the once-per-second throttle and the null guard in onTouchUp stay untouched.

A test should pin down three things. Tapping a background entry reaches onBackgroundItemClick with that same item and position. Dragging an overlay within touchSlop of the centre turns on the matching guide line. Lifting the finger turns both lines off.